The forward service no longer builds against the updated forward protocol and helper code. The callback and observer types it passes into the helper have moved and some were renamed. The service interface has also changed: it drops the Flutter forward registration entry point and gains a hook for taking a poster down. I want the service brought in line with the new interface and helper API. Every sharing path (product and activity posters, dialogs, links, coupons, meetings and materials) should keep sending the same arguments and reporting results the same way.

Right now ForwardService imports ten callback classes as top-level types from the forward helper package: ProductViewPosterCallBack, ActivityViewPosterCallBack, ActivityDialogResultCallBack, ProductDialogResultCallBack, ActivityInfoCallBack, ProductInfoCallBack, ProductPosterResultCallBack, CouponResultCallBack, MeetingResultCallBack and MaterialDialogCallBack. It constructs them inline for each ForwardHelper, ForwardModel or HomeServiceRouter call. It also overrides initFlutterForward, which installs a ForwardDelegate on the Flutter runtime. That delegate turns each Flutter product forward into forwardProductPoster with an empty liveNo and sharePosterType 2, posts a ForwardPosterEvent, and tracks a ShareEvent.

The helper side is being reworked. ForwardHelper now calls TrackLinkUtils.confirmForwardTrack directly, uses DisplayUtils.dp2px and ShareManager.create, and calls the conference API as createConference. As part of that rework the callbacks now live as nested types of ForwardHelper. Several also carry new names. The poster callbacks become ProductViewCallBack, ActivityViewCallBack and ProductPosterCallBack. The two link subscribers become ActivityInfoLinkObserver and ProductLinkObserver. The old top-level imports no longer resolve, so this file has to refer to everything through ForwardHelper. The IForwardService contract has also changed. initFlutterForward is gone from it and dismissPoster is required, so the override has to go and an implementation has to appear.

For the callbacks I only change how each one is referenced. Constructor arguments stay exactly as they are: posterCallBack plus productId or activityId, result, the shared loadingDialog, linkUrlCallBack and the one time value, shareOnlyId plus result. That keeps the call sites equivalent. The numeric slots also stay as they are: 3 and 0, 4 and 0, 1 and sharePosterType, and 3 or 4 for activity info. I could keep local typealiases under the old names, but that would only hide the move. Naming ForwardHelper at each site makes the ownership obvious.

For dismissPoster I leave the body empty. Posters are drawn into the caller's frameLayout, or into a view handed straight to ShareManager, and this service holds no reference to tear down. A comment says so, so the empty body isn't read as unfinished. The Flutter delegate registration is dropped here along with its interface method. Whatever now wires Flutter product forwards to poster sharing, including the ForwardPosterEvent post and the share tracking, still needs a look elsewhere so that behaviour isn't silently lost. Once that's settled, the leftover imports tied to it can probably be cleaned up.

One edge case changes. ForwardHelper.getProduct apparently now takes a non-null Context, and forwardProductPoster is the one caller that doesn't guard against null. I pass context!!, so a null context now fails at the call instead of being handed on. The existing comment says context is passed on "even null", and it will be wrong after this. Callers that might pass null, the former Flutter path among them, need checking. The alternative is an early return like the other methods have.

Tests should pin down a few things. forwardProductPoster should call getProduct with 1 and the given sharePosterType and deliver the result through the product poster callback with the same productId. getActivityLink and getProductLink should hand the same timestamp to both the request and the observer. The activity and product dialog variants should use height 0 and a null container. dismissPoster should be a harmless no-op. The behaviour of forwardProductPoster with a null context should also be covered, so that whichever choice is made stays deliberate.